When a burst capture is requested through captureBurst, nothing is logged, so it is hard to tell afterwards how many requests a burst carried or which file names the flow supplied. A log entry is wanted for each burst call, to help trace capture problems.

Today captureBurst takes the list of CaptureRequest objects, and if that list is null or empty while a CaptureRequestBuilder is present, it falls back to a single request built from the builder. The method leaves no trace of the call, so when a burst misbehaves there is no record of how many requests arrived or what the map from the flow held. The doc comment also talks only of file names and pictures and does not mention the builder fallback.

I'll add a Logger.i line with TAG at the top of the method. It logs the incoming list size and the map, and it guards both against null: size 0 for a null list, an empty string for a null map. I log on entry rather than after the fallback, because the entry point shows exactly what the caller passed in. I'll also reword the comment so it describes the fallback. No other behaviour changes. A test should check that null arguments don't throw and that the fallback still yields one request.